In the APK download-complete receiver, the local URL of the downloaded installer is stored in a variable named as if it were an image path. This misleads anyone reading the install logic. The variable's name should say what the value really is, with no change in behavior.

When the completion broadcast's id matches the one stored under "key_download_apk_id", the receiver asks SysDownloadManager.getInstance().getLocalUrl for the local URL. The result goes into downloadImgPath. If it is not empty, the stored id is reset to -1, the URI string is parsed to get its path, and installApk runs if the file exists and is a regular file. The value is an APK's URI string, not an image, and not a plain path. The name probably came over from image-download code, and it invites mistakes like passing it straight to new File without parsing.

I am renaming it to localUrl, which matches the getter that produces it and the nearby comment calling it a URI string. I am not changing the Uri.parse step or any checks. The variable is local to the receiver, so nothing else needs to change. Behavior stays the same, so the existing install-on-completion behavior is what any test should confirm.